The step builders get child routers from IdentityEditRouter's static attachX helpers. That name suggests the helpers attach the child, but the builders only return a router for the caller to use. The call sites should use factory names that match what they actually get back.

Right now SecondStepBuilder.buildRouter switches on stepIndex. For 0 it calls attachEmailVerification, for 1 attachAddress, and for anything else attachVerifyOldPassword, and it returns whichever ViewRouter comes back. Because the helpers are named "attach", a reader could think the child is already attached to the parent at this point. The builder only builds and returns the router, so the name misleads. I am renaming the helpers to buildXRouter (buildEmailVerificationRouter, buildAddressRouter, buildVerifyOldPasswordRouter) and updating this switch to call them. The arguments (this.router, parent) and the case-to-screen mapping stay exactly the same.

IdentityEditRouter needs to expose the new names, and every other builder has to be updated along with it. FirstStepBuilder, ThirdStepBuilder and FourthStepBuilder all call the old attachX helpers. In FourthStepBuilder, attachMobileConfirm becomes buildMobileConfirmAndVerifyRouter. Behaviour should not change. A test should check that each stepIndex, including the default branch, still returns the router for the same screen as before.